The selfie capture screen has fallen out of step with the shared camera helpers it relies on. These are the file generator, the base activity's capture call and the selfie result manager. The other capture screens already use the reworked forms. The selfie screen should take a photo, process it and report the result exactly as it does now. Its image-processing and failure-handling steps should also be reachable from tests in the module, so they can be checked directly and not only through a live camera.

Today the screen picks a target file. It reuses outputFile only when that is an existing regular file, and otherwise calls FileUtils.generateFile with useCache = false. It then hands the file to captureToFile. On success, processBitmapIfNecessary runs processBitmap, which keeps the captured size when config.width is null, scales otherwise and saves in place at config.imageQuality. Failures go through onCaptureFailed to onError. The launcher registers the listener with OkaySelfieResultManager.setOnResult. The auto-selfie screen now assigns OkaySelfieResultManager.onResult directly, and the crop helpers call generateFile either with no options or with isPrivate. That suggests useCache is going away, and the base class probably exposes the capture call as capturePhoto. So I align the selfie screen with those forms rather than keep wrappers around the old names. I rely on generateFile's defaults for the target file, but I still need to confirm that they put the file where useCache = false used to.

For testability I widen processBitmapIfNecessary, processBitmap and onCaptureFailed from private to internal. That keeps them out of the public API while letting module tests call them, the same way the crop utilities' processBitmap is being opened. A test should check three things. First, processBitmap leaves the dimensions alone when width is null and scales to the configured width otherwise, overwriting the same path. Second, onCaptureFailed ends up in onError. Third, the launcher leaves the given listener set as the manager's onResult, so results posted later reach it.